The callback and activity classes reach the string decoder in inconsistent ways: some go through StringKeys.AppStringDecoder, others through StringKeys.Decoder. The decoder should be referenced directly from its own package in one uniform way, so that call sites stay consistent and the code is easier to follow.

UserInfoCallback3 builds its toast text through StringKeys.AppStringDecoder.decode, both for the success message that prefixes the UserInfoModel and for the failure message that joins errorCode and message. Sibling callbacks use the same nested form, and PoolsDetailActivity uses StringKeys.Decoder instead. I want every call site to use one decoder, AppStringDecoder, imported from the strings package. I'll import it and call it unqualified rather than keep the StringKeys wrapper, which only adds an indirection. The numeric keys and the surrounding concatenation stay exactly as they are. Only the route to decode changes.

This touches every file that uses either nested form: InboxCallback2, PairListCallback, EscrowSubmitCallback, PoolsDetailActivity and probably more. For the StringKeys.Decoder sites I still need to confirm that AppStringDecoder gives the same results for those keys. A test should check that decode returns the same text for a sample of keys as before, so the toasts and bundle keys do not change.